Applying a downloaded sound pack from the sound detail screen has no audible effect. Typing on the keyboard doesn't play the applied sound, so every remote sound the user downloads and applies sounds the same as before. Key presses should play the applied sound's downloaded file. If no file exists for it, they should fall back to a built-in effect.

Today SoundManager.play only maps a name to an AudioManager click effect, and nothing in the key path consults the applied sound stored in SoundPrefs. I'll add a method that reads SoundPrefs.getSoundName("Sound Off") and returns early for null or "Sound Off". It then asks SoundDownloader for the target file. If that file isn't there, it falls back to play(name). If it is, it plays the file with a MediaPlayer. I keep one player and rebuild it only when the path changes, so each keystroke seeks to 0 and restarts instead of preparing again. Preparation is wrapped in runCatching so a bad file leaves the player null instead of crashing typing.

The lookup is keyed on the applied name, so getDownloadTarget has to name files by sound.name first, not sound.key. Otherwise the file I construct from the name won't match the one the downloader wrote. InputBoard.type needs to call this on every key. A test should download and apply two different sounds in turn, press a key after each, and check that the latest MediaPlayer uses that sound's path and is started.